The playlist manager reports the wrong state in three cases. A failed load leaves the status at LOADING. A cancelled expansion keeps running past the cancellation. AudioService is handed the playlist from before expansion. Listeners and the audio service should see the real outcome.

In loadPlaylist, after fileLoader.load, a cancelled or failed loader just returns null. The status stays LOADING, so any not-loaded report cannot tell a failure from a load in progress. I will set ERROR_LOADING when fileLoader.hasFailed() is true. Cancellation should still leave LOADING, because callers check isCancelled() to report it. I should check any comments or docs in this file that describe the failed case as leaving LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Probably nothing stops the later "if (expandedPlaylist != null)" block from running, which could overwrite the status or send a second broadcast. An early return ends the work at the cancellation point. That same block also passes the pre-expansion playlist to AudioService.onPlaylistExpanded, so I will pass expandedPlaylist instead.

Tests should cover three things. A failed loader ends in ERROR_LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and sends no expanded broadcast. AudioService receives the expanded instance.